The data collection class is full of explicit casts on values read out of its containers. This happens when it takes objects from the ordered list, the id-keyed object map, a parser's query fields, and the union sub-queries of a parsed SQL statement. The containers already declare their element types, so these casts add nothing. They clutter the code, raise redundant-cast warnings, and hide where a real conversion happens. Removing them should leave behaviour unchanged. The same cleanup is wanted across the script interpreter classes that read typed vectors the same way.

Right now, whenever XoneDataCollection reads an element out of one of its containers, it casts the result to the type the variable is declared with. For example, GetObject by index returns (XoneDataObject) m_lstOrderedList.elementAt(nIndex). The string-id lookup and the removal by id both cast m_lstObjectList.get(...). QualifyField casts each entry of getQueryFields() to QueryField. The union handling, in the where-sentence check, the COUNT rewrite and the filter injection, casts each entry of getUnionQueries() to SqlParser.

These casts look like they date from before the containers were typed. The fields and getters now seem to carry element types. The compiler infers the same type the cast asserts, so every cast is a no-op that only triggers a redundant-cast warning. That noise makes it harder to spot casts that really narrow a type. I want to drop them so that what the code reads matches what it does.

I could instead suppress the warnings with an annotation, or leave things alone. But suppression keeps the clutter and can hide future casts that matter. Another option is to rewrite the index loops as enhanced for loops. That is a bigger edit, and it changes how the loops behave when a vector is modified during iteration. One loop clears q.getQueryFields() and adds a field while iterating over the union queries. The remove-by-index path removes from m_lstOrderedList, but not inside a loop. Keeping the indexed loops and only dropping the casts keeps the control flow the same. So I will touch only the cast expressions.

This only compiles if every container really has the declared element type. I need to confirm that m_lstOrderedList is a typed Vector of XoneDataObject and that m_lstObjectList maps keys to XoneDataObject. I also need to confirm that SqlParser.getUnionQueries() and getQueryFields() return vectors typed to SqlParser and QueryField. If any of these is still raw, removing the cast is a compile error, not a silent change, so the build settles it. The same check applies to the script classes VbsBlock, VbsDim, VbsDefFuncSub and VbsArrayFunctionMethod. Their m_lines, m_vars, functions and m_expParams vectors need to be typed to ExecuteItem, VbsVar and ExpressionItem. Once the cast is gone, m_expParams.elementAt(i).Dump(...) depends on that typing to resolve the call.

Behaviour at runtime does not change. Generics are erased, so the compiler still inserts a checkcast at each read. A wrongly typed element would fail with the same ClassCastException as before, just raised by a synthesized cast. Null entries still pass through unchanged. The bounds checks stay exactly as they are: GetObject still clamps a negative index to zero, and the removal paths still test nIndex >= 0 and nIndex < size. Any remaining raw containers elsewhere in the project probably need the same treatment. I will only remove casts where the declared type already guarantees the result.

No new test is needed to pin down new behaviour, because there is none. The useful check is that the project builds without redundant-cast warnings in these classes, and that existing tests still pass. The relevant tests cover index and id lookup, deletion by index and by id, QualifyField with MAP_ aliases, "t1.*" select items and suffix matches, and union queries: the count rewrite and the filter wrapped in parentheses. For the interpreter, dumping and running a block, a DIM statement and an array function call should work as before.